In the treasure payment dialog for setting the pay password and paying, a loading indicator stays on screen after the payment request finishes, whether it succeeds or fails. This leaves the user stuck behind a spinner. The loading state should clear once the response or error arrives.

In the payment flow, the subscriber's onNext and onError both call hideProgressDialog(). A comment notes this pairs with the showProgressDialog call in onSure. The trouble is that this dialog probably has a second loading indicator, managed through cancelLoadingDialog(). It is likely inherited from SettingPayPasswordAndPayDial or its parent and shown somewhere else in the flow, so I still need to confirm where it is raised. Nothing in these callbacks dismisses it, so it lingers after the request ends.

The least disruptive fix is to call cancelLoadingDialog() right after hideProgressDialog() in both callbacks. That way the indicator clears whether success(payResultApiResponse) passes or fails, and also when an exception reaches onError. I would rather not merge the two indicators or change the existing pairing with onSure, because other callers probably depend on them. I should check that cancelLoadingDialog() is harmless when no loading dialog is showing. A test should pin down that the loading indicator is dismissed on a successful response, on a failed response, and on an error.